Several data-binding classes name their private root-view fields and click-listener fields in different ways: mRootLayout, mContentLayout, rootLayout, rootCard, callback20. Static fields use includes and viewsWithIds, while other classes use sIncludes and sViewsWithIds. The names should follow one convention, so the binding classes read alike and are easier to compare and maintain.

Right now each binding class picks its own names for the private views it holds. In FragmentJobDetailsBinding these are mRootLayout and mContentLayout. The views come from bindings[0] and bindings[1] in the constructor, and their tags are cleared there. The other classes use mRootLayout, rootLayout, rootCard and plain callbackN fields. FragmentDropoffPointBinding drops the s prefix on its static includes and viewsWithIds. I want one scheme everywhere. A private bound view becomes mboundViewN, where N is its index in the bindings array. Listener fields become mCallbackN, and statics get the s prefix.

Naming by index rather than by a description ties each field to the index it is read from in mapBindings, so the name cannot drift from the layout. Here that means mboundView0 for the LinearLayout and mboundView1 for the ConstraintLayout. This is a rename only, so behaviour stays the same. I still need to search each class for every other use of the old names, for example in executeBindings or the listener setup. Compiling is the main check. An existing binding test should keep passing without any changes.